The CA signing list works out each row's position from the adapter's own list field rather than from the rows the shared paging adapter is actually displaying. That can give wrong positions. Row positions should come from the displayed data, matching how other screens now use the shared adapter.

Today convert in CASignAdapter checks that mDataList is non-null and non-empty, then sets position from mDataList.indexOf(item), defaulting to 0. Other code now reaches the shared PageLoadRecyclerVewAdapter's rows through getDataList(). For example, the evaluate screen removes an edited row with getDataList().remove(...) and then calls notifyDataSetChanged. Reading mDataList directly probably ties this adapter to a field that may not be the list the base class keeps current, so I'll read getDataList() for both the size check and the indexOf lookup.

Dropping the null check assumes getDataList() never returns null. I still need to confirm that in the base adapter before relying on it. The indexOf caveats stay the same: equal items resolve to the first match, and a missing item gives -1. A test should bind rows through the adapter after data is loaded via the paging path and assert each row gets its index in getDataList().